TableToggleActivity and several sibling activities look up their views through R.ViewIds. That is not where Android's generated resource class keeps view IDs, so the lookups do not resolve and the activities probably fail to build. The four clickable views in each activity need to be found through the standard generated IDs so the screens compile and respond to taps.

In onCreate, TableToggleActivity sets layout_cjhrwipmsphrrki and then calls findViewById four times with R.ViewIds constants, attaching a click listener after each call. The Android build generates view IDs as the nested class R.id, so R.ViewIds is probably not a real member of R, and every reference to it fails to compile. The same pattern appears in CheckBoxActivity, FrameHideActivity, ToggleButtonDemoActivity, HidingLayoutActivity and SwitchActivity. I still need to search the project for any other R.ViewIds uses. I am changing only the qualifier to R.id and keeping the ID names. I am not adding a custom ViewIds holder class, because that would duplicate generated values and could drift from the layouts.

One edge case is the ID names themselves. Each name must exist in the layout that the activity inflates, or findViewById returns null and the following setOnClickListener throws NullPointerException. I still need to check the layout XML for these names. A useful test launches each activity, confirms that all four views are non-null, and clicks each one to confirm its listener runs without crashing.